The course category adapter's image loading and click handling are written against short, opaque names (a type `b.a.a.q.e_2`, calls like `i`, `X`, `u`, `a`, `l`, and a bare `j()` for the row position). Nobody can tell what they do, and they don't match the image-loading library's public API. The adapter should read as ordinary library and RecyclerView code, with the same behaviour as now. Category thumbnails should load with the default course image as placeholder and fallback, and taps should report the tapped category and its position. The same cleanup is needed in the sibling adapters.

Today, when a row is bound, the adapter sets the category name and builds a request-options object whose type is the unclear `b.a.a.q.e_2`. It calls `i` and `X` on it, both with `R.mipmap.default_course_image`. If `getImagePath()` is non-null and non-empty, it chains `b.a.a.c_2.u(context).u(path)`, then `a(options)`, then `l(viewHolder.image)`. Otherwise it makes no request and leaves the image view as it was. The click listener gets the row from `j()` and calls `onCategoryClick` only when a listener exists and the position is not negative. From how they are used, these calls are clearly meant as the image library's options, with-context, load, apply and into steps, and the RecyclerView holder's adapter position. The names just don't say so.

I'll write them as the library's real API: `RequestOptions` with `placeholder` and `error`, then `Glide.with(context).load(path)`, `apply`, and `into` the image view. For the click handler I'll use `getAdapterPosition()`. The placeholder/error mapping is low risk because both calls use the same drawable. `getAdapterPosition()` returns a negative value when there is no position, so the existing `position >= 0` guard keeps its meaning. The null-or-empty check, the per-bind rebuilding of options and the two-argument callback all stay as they are. I'm only making names readable, not changing behaviour, and I'll update the comment that mentions `j()`.

The sibling adapters use the same pattern: the category list adapter with the square default image, the offline course adapter and `CourseAdapter3` with its two click handlers. They need the same change, and the build needs the Glide imports. A test should check four things. A null or empty path starts no load. A non-empty path loads into the row's image view with the default course image as placeholder and error. A tap at a valid position passes that category and index. A negative position or a missing listener skips the callback.